After a successful username/password login, the app writes the user's password into the "ELVEVO_PREFS" shared preferences alongside the username. Only the username should stay on the device. Any password left there by earlier logins should also be gone after the next login.

Right now the success listener in `LoginController` puts both `username` and `password` into the "ELVEVO_PREFS" preferences. It then removes the Facebook keys `fb_token` and `fb_user_id` and applies. The username is worth keeping because it can be prefilled or shown later, but the password has no reason to sit in preferences. Simply dropping the `putString("password", ...)` call would stop new writes. It would not clear a value that existing installs already saved. So I chain `remove("password")` on the same editor, the same way the Facebook keys are cleared. A single `apply()` then both writes the username and purges the old password. I also update the Javadoc so it no longer says the password is saved.

Other code probably reads "password" from these preferences, perhaps for automatic re-login or silent session renewal. That still needs a look, because those paths will now get null or a default value and must fall back to asking the user to log in. A test should log in successfully and then check that the preferences hold the given username and have no "password" key. It should also check the same when a password was stored beforehand, and that `fb_token` and `fb_user_id` are still removed.